The view binding classes look up their child views through R.ViewIds, for example in DialogNotificationPermissionBinding's bind method. Android resource IDs are generated under R.id, so the bindings probably don't match the generated R class and may not compile. They need to use the standard resource ID class so the notification permission dialog and the other screens bind again.

Right now bind() in DialogNotificationPermissionBinding assigns each lookup ID from R.ViewIds: notification_explanation_btns_wrapper, notification_explanation_dialog_notice, notification_explanation_dialog_title and notification_explanation_ok_btn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The Android resource compiler emits view IDs under R.id, so R.ViewIds is unclear to me and probably doesn't resolve. I'll repoint each reference to R.id and leave the field names, lookup order and early-exit logic as they are. That way the first missing view is still the one reported, and only descendants are searched.

The same wrong class shows up in DialogFeeInfoBinding, DialogContinueEventCreationBinding, DialogCancelEventCreationBinding, DialogSignOutConfirmationBinding, FragmentWebViewBinding and MapInfoWindowBinding, so they all get the same rename. I still need to search for any remaining R.ViewIds uses. Each ID name also needs to exist in the layout resources. A test should inflate each layout, check that bind returns non-null views, and confirm that a missing view still raises the exception naming the right ID.